The recover-video screen no longer builds against the shared helpers it relies on. The date formatter now lives in another package, the toolbar setup expects a string rather than a resource id, the empty-state controller and the display-name helper have renamed methods, and the media facade call used when the user acts on selected videos is the wrong one for this screen. I want the screen to compile again and to behave as before: the title, empty hint, row titles and reload after recovering or deleting should all work, and handled items should leave the list.

Right now ActivityRecoverVideo imports DateFormatter from the si package, and several other classes have moved on. MediaListItemDelegate, for example, now takes DateFormatter from app.util. In bindView the screen passes StringRes.recover_video_title straight to toolbarLayout.setupToolbar. It configures the EmptyStateController with setIcon and setMessage, and onDataLoaded toggles it with showEmpty and hideEmpty. The row binder gets titles through EditTextUtil.displayName. These calls no longer match the helper signatures, so this is an API mismatch, not a logic bug. The fix is to adapt the call sites. I won't wrap or shim the old names, because other callers are already moving to the new ones.

The mapping is straightforward. The toolbar receives getString(StringRes.recover_video_title). The empty state uses setImageRes and setDescription. Toggling becomes showEmptyView when scannedItems is empty and showRecycler otherwise, which is the real counterpart of hideEmpty because it brings the recycler back. Titles go through EditTextUtil.getDisplayName, and the not_available fallback for a blank title stays in place.

The one change with real behavioural weight is in the action handler. After each selected mediaItem gets its status (1 when not escape, 0 otherwise), the batch currently goes to MediaDataFacade.updateMediaItems. I'll send it to MediaDataFacade.removeMediaItems instead, so handled items really leave the set this screen loads. The existing comment already expects recovered items to drop out after loadData. I still need to check what removeMediaItems does with the item rows and whether the status assignment before it still has any effect. If it doesn't, I'll look at that separately rather than quietly drop it. notifyMusicListChanged and loadData stay as they are, so the library and this list refresh afterwards.

A test should cover several things. Recovering the selected videos removes them from the reloaded list. An empty result shows the empty view with the ic_empty image and the empty_list_hint text. A non-empty result shows the recycler. A row whose title is empty shows not_available. Recycled holders should still take their check state from selectedItems.